The main window has no working video. Sessions can carry a recorded video, but the video hooks in the main frame do nothing, and the video compare feature always reports itself as inactive. I want a separate, non-modal video window that shows the reference session's video at the time of the shared cursor, on both the chart and the map. Playing the video should move that cursor. An optional compare mode should show the compare lap's session video beside it. The window should stay put between runs and hide when the session has no video.

Today the video section of MainFrame is a set of empty stubs. creaVideo builds nothing. aggiornaFileVideo, aggiornaFileVideoCompare, aggiornaPosizioneVideo and chiudiVideo have no bodies, and isVideoCompareActive returns false. Callers elsewhere probably already invoke these entry points when sessions or laps change, so the work is to give them real behaviour without changing their signatures. That should leave callers untouched. Decoding itself goes into a separate panel component, PannelloVideo, with apri, vaiA, riproduci, pausa and chiudi. MainFrame then only orchestrates.

The window is a non-modal JDialog owned by the frame, which keeps the chart and map usable while it is open. Inside it, a GridLayout of one row holds one video tile, or two in compare mode. Below sit a Play/Pause button, a Confronto toggle and a time label. I restore its bounds from DanasPreferences and save them back on move and resize. Those video position and size accessors probably need to exist or be added there, and that needs a check. Closing the window only pauses playback. Hiding it when there is no video is the job of aggiornaFileVideo.

The main issue is two-way sync without a feedback loop. When the chart or map moves the cursor, the sincro listener pauses playback and seeks with aggiornaPosizioneVideo. When a played frame arrives, videoRiprodotto sets the position and marks the generator as sincro.VIDEO. It also turns aggiornaVideo off and asks map and chart to update. The listener returns early when the generator is VIDEO or aggiornaVideo is false. Without that guard, every frame would pause the video it just came from.

The mapping between cursor and file time lives in secondiVideo and inizioGiroVideo. The cursor is in hundredths. In session view the start is zero. In lap view it is the lap start, minus the lap's offsetTempo, minus the session's start telemetry time. The main video adds sincro.getOffsetVideo(). The compare video adds the preferences' compare delay plus its session's own video offset. videoRiprodotto must be the exact inverse for the main video, or the cursor will drift while playing. giroVideo uses the reference lap only if it belongs to the reference session, so a lap from another session cannot shift the video.

Several edge cases need care. With no default session, or one without video, both videos pause, the main video closes, and the dialog hides. A file that is already open is not reopened when the name matches, so a plain lap change does not pay for a reload. If the compare lap's session has no video file, its tile opens with null and shows a message instead of failing. Turning compare off closes that tile and removes it from the grid, followed by revalidate and repaint. The ds listener defers its reactions with invokeLater, so they run after the data change settles. SET_REF_SESSION and REMOVE_DATA reload the file, while SET_REF_LAP only seeks. A 200 ms Timer updates the button text and time label, and it does nothing while the window is hidden.

I also need new imports for the layouts, the component listener, JLabel, JPanel and JToggleButton. The strings "Play", "Pausa", "Confronto" and "Video" should exist in Language, which still needs checking. A test should confirm that secondiVideo followed by the videoRiprodotto conversion returns the original cursor position in both views. It should cover the compare delay for the compare tile. It should also check that a video-generated cursor change neither pauses nor re-seeks the video.